The progress panel binding class does not fit the standard AndroidX data binding library. It takes a project-specific binding component type and calls the base class through short, unclear method names for mapping views, requesting a rebind, executing bindings and checking pending state. It also leaves out overrides the library expects, such as invalidating all bindings, setting variables and reacting to field changes. The class should build and behave like any other AndroidX data binding subclass, matching the sibling upload and empty-list bindings, so that it works with the stock library and tooling.

Right now ProgressPanelBinding takes an app.binding.BindingComponent. It builds its six-slot bindings array through ViewDataBinding.j and starts the first bind by calling l() after setting dirtyFlags to 0x1L under the lock. It overrides c() to clear the flags and f() to report whether any bit is nonzero. These names do not line up with the AndroidX ViewDataBinding API, and the other binding classes in this package are moving to that API in the same pass. The fix is to use the library's own contract directly rather than keep the project-specific component type and short names.

Concretely, I switch the constructors to androidx.databinding.DataBindingComponent and call mapBindings with the six count and a null include-layouts argument before sViewsWithIds. I replace l() with requestRebind(), c() with a protected executeBindings(), and f() with hasPendingBindings(). The library also requires three overrides. invalidateAll sets the flag back to 0x1L under the lock and requests a rebind, the same way the constructor does. setVariable returns true. onFieldChange returns false, because this layout has no variables or observables. I keep the same bodies as the sibling classes so all the bindings stay uniform. Whether setVariable should instead return false for unknown ids still needs a look at the base class conventions. For now I match the siblings.

The cast order into ProgressPanelBindingBase stays the same, so a mismatch there would still show up only as a ClassCastException at runtime. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that invalidateAll makes it true again, and that the root's dataBinding tag points at the instance. ProgressPanelBindingBase probably has to accept DataBindingComponent too, and I need to check that.